Before layout, when the view's width is still 0, XLXFenceView works out its drawing center from `bounds`. It offsets y by `bounds.top` but ignores `bounds.left` for x, so any fence whose bounds do not start at x=0 is drawn off-center horizontally. Both axes should use the bounds offset.

When `getWidth()` is 0 or less and `bounds` is set, the code falls back to `bounds`. It sets `cy` to half the height plus `bounds.top`, but `cx` is only `bounds.width() / 2.0`, with no left offset. The comment admits this ("with no left offset"), and its example of bounds (0,100,200,300) hides the bug because left is 0. With a non-zero left, the x center lands at the midpoint measured from 0, not from the rect's left edge. This asymmetry looks like an oversight, not a rule. The fix is to add `bounds.left` to `cx` the same way `bounds.top` goes into `cy`. I'm not switching to `bounds.centerX()` because it returns an int and would drop the half-pixel. The comment example still holds after the fix, so only its wording changes.

The laid-out path (width > 0) keeps using the view's own size. A test should draw with width 0 and bounds such as (50,100,250,300) and check that cx is 150 and cy is 200. It should also cover bounds with a zero left, which must give the same result as before.